The accost callback used by the home list works, but it is hard to read. It reaches the adapter's context through a redundant cast. A local variable named `bean` sits beside the callback's own bean. The success path also checks the same null conditions twice. This is part of a wider readability pass over the chat, home and profile code. The callback should read plainly and behave exactly as it does today.

Today `AccostCallback` reads `mContext` by casting `this.adapter` to `BaseRecyclerMoreAdapter`. It does this in the 400015 error branch, which builds an `AccostDialog`, and again in `onSuccess`, which returns early when the context is null. The adapter field is probably already typed as `HomeItemAdapter`, a `BaseRecyclerMoreAdapter` subclass, so I believe the cast adds nothing. I'll read `this.adapter.mContext` directly, drop the cast and drop the import that becomes unused. Before relying on that, I need to confirm that `mContext` is still visible from this class without the cast. The local `ChatAccostBean bean` probably shadows the callback's `ItemUserInfoBean` bean, so I'll call it `accostBean`. The success condition tests `info != null && info.body().data != null` twice; one copy is enough.

I'm choosing direct field access over another helper or a fresh cast. The cast is the noise here, and replacing it with some other indirection would just move that noise. On the caller side, `HomeItemAdapter.showAccostGift` chains raw `PostRequest` casts. It can use the typed `OkGo.<LzyResponse<ChatAccostBean>>post` form so that the request's type matches what the callback expects. Nothing should change in behaviour. A test should check three things. On code 400015 with `ChatAccostBean` data, a dialog still opens using the adapter's context, the user id, 1 and the location. `onSuccess` still returns early when the context is null. With non-null data, it still reads the gift image url.